The apply-records test in MedicineNanjingTest is flaky. The 审核中 tab sits next to the 全部 tab, so it starts loading in the background on its own schedule. Sometimes that load finishes before the test changes the server's data and sometimes after, so the 审核中 check can see different rows from run to run. The test should pass or fail the same way every time.

Right now the test opens the records tabs, reads the 全部 list from `tabs.fragments.get(0)`, checks the rejected row, and later changes the server's data. Only after that does it switch the view pager to item 1, take `tabs.fragments.get(1)`, and wait just for `waiting.binding != null` before reading its row with `row(..., 1, 0)`. The neighbouring tab has probably been created alongside the first one and has already fired its request. So the binding condition proves nothing about which data the list holds. The request may have answered before the server changed or after it, and `row` can read whatever the adapter holds at that moment. This is the same kind of race the other tests in this batch are closing, where a background load overlaps the step the test is checking.

I want the 审核中 fragment's first load pinned down, so I will grab it right after the 全部 list. I'll wait until its RecyclerView adapter reports exactly one item, and only then let the test touch the server. After the pager switch I reuse that same `waitingList` to read the single row and assert it is 职业病鉴定. The wait has to happen before the data change, not after the tab switch. Waiting later would still let a stale or fresh answer land in either order. The test should pin that the 审核中 tab shows only the one record of that status.